The cancel-reason list on the order-cancellation screen relies on a view holder whose name is unclear and says nothing about cancellation reasons. That makes the list hard to read and maintain. Each row should plainly show one of the fixed reasons a user can pick for cancelling an order, determined by its position in the list, with the holder named for that job.

Right now YOPCancelReasonAdapter inflates R.layout.yop_osmose_shininess_reason in onCreateViewHolder and wraps it in YOPCancelKalevalaPrecedableHolder. onBindViewHolder casts the holder back to that type and calls showCancel_Reason_AdapterHolder(position). The holder's name is unclear and doesn't tell a reader what a row shows. I'll write a new holder in the adapterclass package with a plain name. It finds reason_tv in the item view and sets its text from a fixed array of four reasons, indexed by position. I'll keep the method name showCancel_Reason_AdapterHolder so the adapter only needs its type references and import changed. Renaming that method too would widen the change for little gain.

The array lookup throws if position is outside 0 to 3. So I still need to check that the adapter's getItemCount returns exactly four, and that the inflated layout really has an id reason_tv. I also need to look for anything else that still references the old holder before it can go. A test should bind positions 0 through 3 and assert that each row shows the matching reason text, and that the item count agrees with the number of reasons.